In the ambassador event chain dialog, pressing the exit button while the ambassador event is at progress 10 still runs the gift-selection step, even when no yes choice was offered to the player. The exit button should only close the dialog in that case, so players are not pushed into a gift step they never agreed to.

Right now onClick treats btnExit and btnYes the same way. For an ambassador event, once the target empire is found, progress 10 always calls EventChainAmbassadorMethods.selectGift. When the dialog is shown without a yes option, exit is the player's only way out, yet it still triggers the gift step. The dialog already tracks what the yes button says in btnYesText. An empty string probably means no yes choice was presented, so that is the signal to check.

I'll add a guard on the progress-10 branch so it runs only when btnYesText is not empty. Otherwise the exit path falls through to the other branches, where progress 10 matches nothing, and the dialog is still dismissed. The progress 20, 30 and 31 branches stay as they are, since they resolve results rather than offer choices. I'm leaving the shared exit/yes handling alone rather than splitting the buttons, and I'm updating the comment to say the exit button never runs a yes step that wasn't offered. I still need to confirm where btnYesText is set, so that it is really empty when no yes choice is shown. A test should cover progress 10 with an empty btnYesText: exit must not call selectGift. The same test should show the yes or exit path still calls it when the text is non-empty.